The instrument history chart fragment piles up collectors. Each new instrument detail starts another set of chart collectors that never stop, so stale details keep feeding the chart UI. Detail collection also outlives the fragment's view and keeps running after the view is gone. I want only the latest detail's collectors active at any time. All chart collection should stop when the view is destroyed, and collection should still restart each time the view reaches STARTED.

Today onViewCreated launches detail collection in the fragment's lifecycleScope, so it survives view destruction and keeps touching the view after onDestroyView. Within collectInstrumentDetail, each detail launches a fresh job in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED). The collectLatest around collectInstrumentDetail is supposed to cancel the previous detail's work. It can't, because that job belongs to a separate scope. collectInstrumentDetail returns right away, and every earlier detail's oneWeekFlow collector and the rest keep running with the old detail. Each recreation of the view in onViewCreated also adds another detail collector, because the old one was never tied to the view.

I'll run the detail collection in viewLifecycleOwner.lifecycleScope. Inside collectInstrumentDetail, I'll swap the detached launch for coroutineScope so repeatOnLifecycle becomes a child of the collectLatest block. Then a new detail cancels the old collectors, and view destruction cancels everything. Passing detail as a parameter to handleUIState stays correct, since only the current detail is ever in use. coroutineScope suspends until repeatOnLifecycle returns, which only happens on destruction or cancellation, and that is what collectLatest needs. I need the coroutineScope import. getInstrumentHistoryChartData still runs once per detail, before the collectors start. A test should emit two details in sequence and assert that only the second one reaches handleUIState afterward. It should also recreate the view and check that no duplicate collectors remain.